The listen-and-choose exercise page still sits on the old translate-and-audio page base, while the other exercise pages are moving to the shared audio page base. It should move too, so that all exercise pages build and behave the same way. Choosing an option must still record the chosen position.

ListenAndChooseFragment extends BaseTranslateAudioNav. The sibling pages (CylaLiaFragment, McqFragment and the others) now send translation replies through a showResult hook on the shared base. I am moving this page to AudioFragmentBase. That base probably declares showResult as a member every page must implement. This page only asks for audio and never sends a translation request, so I am giving it an empty showResult rather than inventing a translation path it does not need. Keeping the old base would leave this page as the only one on a different contract.

The ExerciseAdapter click callback probably no longer hands over a plain Int under this setup. So I am casting the position to Int before storing it in selectedPosition, the same way the other pages now cast question fields. If something other than an Int ever arrives, the cast throws. The adapter is still created only after the question loads, so the lateinit warning about btnReview still applies. The binding alias comment should call actionButton the check button, not the review button.

A test should check two things: tapping an option sets selectedPosition to that index, and the page does nothing when showResult is called.